Several assertions in UnityPlayerActivityTest count log lines with long inline stream pipelines: filter by prefix or suffix, then count or collect. They are hard to read and inconsistent with the rest of the file, which already uses small counting helpers. Rewrite these checks to use the same helper style so the intent of each assertion is obvious, while keeping the expected counts the same.

Most of this test class already asserts through compact helpers. ads("onStart") and ads("onResume") count HNAd log entries, and a count(tag, prefix) form is probably available alongside log(tag). A few assertions still build their own streams. The resize test collects the HNCUnionSDK lines that start with "onStart" or "onResume" and compares them to List.of("onStart"). The banner and feed visibility test filters HNAd lines by endsWith(" shown"), "setVisibility true" and "setVisibility false". I want these to read like their neighbours. The list comparison becomes two counts: exactly one onStart and zero onResume. The List.of check also enforced ordering, but with exactly one allowed line that ordering meant nothing.

One thing I need to check before swapping endsWith for ads(...). The existing code has to match the same set of lines as the old suffix filters. It is unclear whether ads matches by prefix, suffix or substring, so I need to look. If it matches by prefix, "shown" would not match lines such as "banner shown", and the helper would need to match by suffix. The test should still pin down the same facts as before. No ad is shown before fill. Exactly one is shown after a load with fill. After a dismiss, a reload only hides the view, with one setVisibility false and no setVisibility true. If the List and Collectors imports end up unused, they can be dropped.